The audio focus helper does not build cleanly. Its two low-volume / no-forecast toast calls pass the extra trailing arguments of a Kotlin default-parameter call that the toast helper does not accept, and `Unit` is referenced without being imported. The class should compile so the weather voice playback feature builds again.

AudioFocusManager shows a toast in two places. The first is when the current stream volume is at or above zero but below 40% of the max. The second is when WeatherVoiceBuilder.buildForecastPhrases returns a null or empty list, in which case the method returns false. Both calls use the shape ToastUtils.show(text, null, 2, null). That is the synthetic default-arguments form Kotlin emits, not a Java-callable overload, so the calls don't resolve. The block also assigns `Unit unit = Unit.INSTANCE` without importing kotlin.Unit.

The fix is to call the single-argument ToastUtils.show(String). Tap-counter code elsewhere is moving to that same form. I'll also add the kotlin.Unit import rather than deleting the dead Unit assignment, which keeps behaviour identical. The branch conditions, the early return false, and the requestFocus path stay as they are.

I still need a look at ToastUtils to confirm the one-arg overload exists and uses the default duration. A test should check that an empty phrase list yields false with a toast, and that a low volume triggers the warning toast.